The legacy device base class is called UpDevice. That name reads as the general device abstraction, but it is really the older attribute- and alarm-driven model that the Haier and Wi-Fi device classes build on. It should carry a name that marks it as legacy, so that new device code does not pick it up as the default base. All subclasses, factories and callbacks should keep working unchanged.

ElectricCooker extends UpDevice. It derives status from connection and alarms, caches attributes by name, and builds the alpha command group through setProgram and setTaste until setStartPause sends it. None of that behaviour should change. Only the superclass name and its import move to UpLegacyDevice in the same package. A type alias or a thin deprecated subclass left under the old name would keep two names alive and leave new code free to keep choosing UpDevice. So I am renaming the type outright and updating every reference.

The rename reaches well beyond this file. The other ElectricCooker, WineCabinet, IgnitionRange, HeaterElectric, AirCube (both), AirConditionor, GasBoiler and SmartLockBase all extend it. UpDeviceFactory.generate and its implementations such as CreateSmartHome92 return it. UpDeviceChangeCallback takes it, the UpAttributeAnalyser bound uses it, and ServiceDevice overrides such as NoneDevice.analysisDeviceAttributes accept it. Any override whose signature is missed will fail to compile rather than fail quietly. The check is a clean build plus the existing device tests. Reflection or string-based lookups of the class name still need a grep.